The static field on app.clan.GameScreen that holds the shared Camera is called playerHandler. The name hides what it is. It is a camera used to focus on points, entities and bullets, not something that handles players. Every caller reads like a player operation. The reference should be named for what it is, so camera code is easy to find and follow.

Today `app.clan.GameScreen` declares `public static Camera playerHandler`. Its own `initState`, `onEnter` and update loop use it, and so do `UnitManager`, `Player`, `Enemy`, `ShotController` and a test. The calls are all camera work: `focusPoint`, `focusEntity`, `focusOnTarget`, `trackTarget`, `trackEnemy`, `updateOffset`, `stopShake`. In this file, `initCamera` assigns a new `Camera` built from the world camera's viewport to that field and then calls `stopShake` on it. The name is the only problem; the behaviour is fine.

I am renaming the field to `camera` and updating every reference, this file included, with no change in behaviour. I am not adding an accessor or a wrapper, because every caller already reaches the static field directly. A rename keeps the change mechanical. In `initCamera`, the dependency on `GameScreen.instance` being set first stays as it is, and so does its comment. I still need to check that no reflection or string lookup uses the old name. The existing `ShotControllerTest` is enough as a test once its assignment points at the new field, and the project only has to compile with no remaining reference to `playerHandler`.